When a player overrides a Frostclaw and sends it after a monster, its slam also hurts that player if they stand within reach. The 14 damage, slowness and knockback land on the owner as well as the target. An overridden Frostclaw's slam should spare the player who owns it.

The slam gathers every LivingEntity in the bounding box inflated by 4 horizontally and 1 vertically. It hurts each one for 14, gives Slowness III and pushes it upward. Once overridden, the only exclusions besides the Frostclaw itself are entities that pass isAlliedTo, and a player probably isn't allied to the machine in that sense. So the owner whose UUID is stored in overrideOwner gets hit. I'll also reject any victim whose UUID equals overrideOwner. Comparing UUIDs directly is simpler than building a team relationship, and it works even if the owner's entity reference isn't loaded. Non-overridden Frostclaws keep hitting everything.

Right now the slam method ends by clearing the slam flag itself. I want the flag to last one tick so a test and the client can observe it. So I'll reset it at the start of tick() on the server instead. That reset has to come before the deactivated early return, or a deactivated machine stays stuck mid-slam.

The test puts the owner in survival mode within range, aims a no-AI overridden Frostclaw at a scorpion and ticks once. The monster should lose exactly 14 health and the player should stay at full health.